In ResFrame, the list's mouse handler and the validate/invalidate actions each read the selected row of the instance list into a local variable with an unclear name. The handler calls it `dpi` and the two actions call it `cmp`. Neither name says what the value is, and the same value goes by different names in code a few screens apart. I'd like that index to read clearly and consistently as "the selected index" everywhere it is used. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the mousePressed handler in the list listener takes owner.ils.getSelectedIndex() into a local called dpi. It returns early when that is below zero, then uses it to pick the InstEditor. If the valid toggle is hit, it reselects that row and repaints just its cell bounds. Otherwise it clicks owner.udb when the row differs from preResIndex, and it always stores the index back into preResIndex. validateAction and invalidateAction do the same read into a local called cmp. Each bails out on a negative value, sets lce.valid to VALID_ON or VALID_OFF on the element at that index, reselects it and repaints its cell. None of this logic is at fault. The problem is only that dpi and cmp hide what the number means, and a reader has to trace back to getSelectedIndex to learn it.

I'll rename both to selIndex in all three places. It names the value by its origin and keeps the name short enough for the repeated getCellBounds(selIndex, selIndex) calls. I considered pulling the shared reselect-and-repaint sequence into a helper, since it appears three times. That would change structure rather than naming, though, so I'm keeping this to a pure rename.

Since these are locals, scoping is the only risk. Within each method, selIndex must not shadow a field or another local, and every former use must be replaced so nothing still refers to dpi or cmp. In the mouse handler the negative-index guard, both preResIndex comparisons and the final assignment to preResIndex must all pick up the new name. Missing one would either fail to compile or, if some outer dpi exists, silently read the wrong value. That is worth checking in the rest of the class. The early return on a negative index stays as it is, so an empty list or a press with nothing selected still does nothing.

No other file depends on these locals. The right test is behavioural equivalence. Pressing the valid area toggles the icon of the pressed row only. Pressing elsewhere on a different row triggers udb once, and pressing the same row again does not. Validate and invalidate set the flag on the selected row and do nothing with no selection.